In QATabFragment, the local variable for the "全部" (all) tab entry is named `allFirst1`. The name is unclear and looks like a leftover. Give it a descriptive name so the tab-building code reads clearly. Tab behaviour must not change.

The method that rebuilds `mDataList` creates a `QATypeResult.QAtype` whose `questionType` is "全部". It fills `listTemp` from `qaLibraryType.list` when that list is non-null. Only in that case does it put the all entry at index 0 before adding everything to `mDataList`. The variable holding the all entry is called `allFirst1`. The "1" suffix and the "First" wording give no hint of its role, and the nearby comments speak of the "全部" tab. Renaming it to `allType` matches the `QAtype` it holds and reads naturally next to `listTemp`.

This is a pure local rename. Both of its uses sit in this method, so nothing else needs updating. The null-check path, the index-0 insertion and the empty-tabs case all stay as they are. There is no behaviour for a new test to pin down. Existing checks that tabs start with "全部" when a list is returned, and that no tabs appear otherwise, should still pass unchanged.